The event queue's subscribe API and the click-listener helper take listeners as a custom callback interface. Kotlin callers cannot pass a plain lambda or function reference without wrapping it. Listener parameters should accept ordinary Kotlin function values, so subscribing and click handling work directly from Kotlin code.

BufferedEventSource stores its listener as a BooleanCallback<? super QueuedEvent, Unit> and implements EventSource.subscribe with the same type. The type parameters already return kotlin Unit, so the callback is a one-argument function in all but name. Because it is a separate interface, Kotlin lambdas and existing Function1 values have to be adapted at every call site. Oddly, the imports disagree across the codebase: functions.BooleanCallback here, callbacks.BooleanCallback in ViewClickItem. This adds to the case for dropping it. I am switching to kotlin.jvm.functions.Function1, keeping the same type arguments and variance. A new SAM wrapper would only repeat the problem.

The interface, this implementation and ViewClickItem must change together. That includes ViewClickItem's unchecked cast, which now narrows to Function1<View, Unit>. Any other implementers or callers of subscribe probably need the same edit. The locking around swapping the listener and draining the queue stays as it is. A test should subscribe a Kotlin lambda, confirm that already-queued events reach it, and confirm that no event is delivered twice.